RecordPlayer sends its events to the wrong listeners. Errors from the underlying player reach the info listener, and info events reach the error listener. Each should reach the listener the caller registered for it, so callers can tell failures apart from status updates.

RecordPlayer wraps its base player's callbacks in its constructor. The ErrorListener it installs forwards to infoListener2.onInfo, and the InfoListener it installs forwards to errorListener.onError. So a caller who registers only an error listener never hears about errors, and receives info notifications as if they were errors. The info path also always returns false, whatever the handler says, so a handled info event is reported back as unhandled.

The fix is to swap the targets and keep the null checks: onError goes to errorListener, onInfo goes to infoListener2, and each returns its delegate's result. I leave the field names alone, even though infoListener2 is an unclear name, so the change stays small. A test should fire an error and then an info event from the base player, and check that each reaches only its own listener, passes through what, extra and RecordPlayer.this, and returns the listener's value. It should also check that false comes back when no listener is set.